Every test class that touches the app's background work sets up its own way of keeping AsyncTasks (remote logging, update check) from reaching outside hosts. Spinner behaviour is switched on only for some classes. The setup differs from class to class and is easy to forget in a new test. Every test should start with the same hold on background tasks and the same spinner behaviour. Then no test reaches an outside host by accident, and a test can still check that something was queued.

In this push test class, a @Before method points ShadowPausedAsyncTask at a local PausedExecutorService named remoteLog. The registration test then asserts that remoteLog has queued tasks. Other classes use a no-op executor instead. UpdateInfoTest installs its own paused executor inside one test. BmzTest alone sets robolectric.useRealSpinnerSelection. I want one shared PausedExecutorService, called background, on AppTest. AppTest's existing @Before will install it after the database reset, and it will also set the spinner property, with an @After that clears it. A paused executor is better than the no-op lambda because tasks stay inspectable, and a test can run them when it needs to.

Here I drop the imports, the remoteLog field and the @Before. The assertion becomes background.hasQueuedTasks(), which pins down that registration still queues a remote-log task. UpdateInfoTest has to reach an unreachable server by other means. It can set a proxy on a closed local port and clear it afterwards. I should also check that no subclass still overrides the executor after the base setup.